In the video list, a row whose file has neither a fresh thumbnail nor a cached ".th" file shows no placeholder. When rows are recycled while scrolling, it keeps the previous video's picture. That is misleading. Such rows should show the default thumbnail instead.

In getView, when bm is null the adapter falls back to decoding THUMB_DIR plus the file name plus ".th". If that decode succeeds, the image is set. If it fails, the code only makes mMovieThumb visible and never sets an image. Because viewHolder is reused across recycled convertViews, the ImageView keeps whatever bitmap the row last showed, so a different video's thumbnail appears next to this entry. The fix is to set mDefBitmap in that else branch as well, so every path through the branch assigns an image. I'm assuming mDefBitmap is already loaded as a field; I should confirm it is non-null by this point. I'll also update the comment above the fallback, because it currently describes the old behaviour.

A test should scroll or reuse a row. First bind a position that has a thumbnail, then rebind the same convertView to a position with no bitmap and no ".th" file. The image should then be the default bitmap, not the earlier one.